The line dialog passes the typed quantity from the save button to the confirmation step through a field named categoryName on the product picker activity. The name is misleading and invites misuse. The field should be named for what it actually holds, the quantity text, with behaviour unchanged.

Right now SaveButtonClickListener writes the input's text into fragment.categoryName. It then parses that string for the multiple-of-increment check in unit mode, the bulto check in bulk mode, the empty-or-negative check, and the zero check. ConfirmSaveListener later reads the same field as quantityText. Nothing about a category is stored there; the name is only confusing. Even ConfirmSaveListener's comment has to explain that categoryName holds the quantity. Anyone reading either listener could easily assume it carries a real category and overwrite it.

I am renaming the public field on ProductPickerActivity to quantityText and keeping its default of an empty string. Every read and write in both listeners follows, along with the comments. The hand-off itself stays the same. Since the field is public, I still need to search the rest of the project for other references to categoryName. This is a pure rename, so a test should confirm that the increment, bulto, empty, negative and zero paths behave as they did.